The spawn command code carries leftover temporaries whose names say nothing: a `_tmp` copy of the player's dimension kept only for an "autoboxing" comment, and a world-spawn position held in `pxyz_tmp`. The code should read plainly with meaningful names and no pointless intermediates, and behave exactly as before.

In `CommandSpawn` the "Go Back" setup reads `player.q.t.i` into `pdim_tmp` and then copies it into `pdim`, with a comment about autoboxing. Assigning straight to an `Integer` boxes the value just the same, so the extra variable does nothing. Further down, the world spawn from `player.q.K()` lands in `pxyz_tmp` before its `a`, `b` and `c` fields go into `px`, `py` and `pz`. I'll assign `pdim` directly and rename the spawn holder to `spawnPos`, which is the name the spawn-query command already uses for the same call. Renaming is better than inlining `K()` three times, which would make three calls where there is now one.

This is a pure cleanup. The fields read, the order of the reads, and the later +0.5 centering at teleport stay as they are. The related cleanups elsewhere (the unused `World` local in `canSpawnInsideBlock`, and the query output) go together with this. A test should check that `/spawn` still lands on the centered world spawn, and that "Go Back" still records the correct dimension.